This parcel creator no longer compiles against the model classes. Several constructors now take non-null values where the creator passes the nullable results of reading a parcelable or string. The state holder's cache parameter is generic and is read as a raw type. The nested selected-merchant read relies on a creator object that the merchant class does not expose to this code. The creator should build again with the stream layout left exactly as it is, so saved and restored cash-deposit, sign-up, deep-link and dialog state keeps working.

Right now the creator switches on `type`, and each branch reads fields in the order they were written. For the merchant items, the SSO sign-up input, the cash-deposit map state holder, the instant-card deep link and the custom dialog content, it passes the result of `readParcelable` or `readString` straight into the constructor. Both calls return nullable values. The constructors now want non-null merchants, validations, LatLngs, caches, link strings, and a non-null title and body `TextSource`, so these calls no longer type-check. The sibling creators are getting the same treatment, with `!!` on required reads and explicit type arguments on `readParcelable`. I want this file to follow the same convention.

For each required field I assert non-null at the read site. I don't make the models nullable, because the writer never puts a null into a field the model declares non-null. A failure here would mean the stream is corrupt, and failing at that point is better than carrying a null into the UI. I leave the optional fields nullable: the selected merchant's string and the third and fifth `TextSource` of `DialogContent.Custom`. None of this changes what is read or in what order, which is what the comments at the top of the branches insist on.

Type 5 is the tricky one. After the presence flag it reads a SelectedMerchant inline, with no class name, through `CashDepositClusterItem.SelectedMerchant.CREATOR`, and that reference no longer resolves. The other files switch to `parcelableCreator<…>()` for this kind of inline read. Here, though, branch 1 of this same creator already decodes a SelectedMerchant, so I call `SwitchingParcelCreator(1).createFromParcel` and cast the result. That keeps the inline layout identical and puts the decoding in one place. I still need to confirm that SelectedMerchant's registered creator really is this class with type 1. If it were some other creator, the two layouts could drift apart. I'm rewording the comment above the branch so it names type 1. In the same branch, the cache is read as `RollingMapResultsCache<Merchant>` so that it matches the generic constructor parameter.

In `newArray`, the whole `when` is cast once at the end. Since arrays are invariant, the branches' common type is probably a projected array type, not `Array<Any?>`, and the single outer cast is fragile. I'll cast each branch's `arrayOfNulls` to `Array<Any?>` instead. The existing `@Suppress("UNCHECKED_CAST")` covers those casts. The arrays keep their concrete element types, so callers that expect typed arrays still get them.

On edge cases: in type 5 a flag of 0 still yields null and consumes nothing further, and a non-zero flag reads the merchant and then its string. The boolean and the cache that follow have to land on the same positions as before. Type 4's ignored int read stays as it is. Reusing type 1 through a fresh `SwitchingParcelCreator(1)` instance is cheap, and it has no state that could affect the read.

A test should round-trip each affected type through a real `Parcel`. For type 5 that means two cases, one with a null selected merchant and one with a non-null one, and each should check that the fields after the merchant come back intact. For `DialogContent.Custom`, the nullable third and fifth fields should be exercised as null. The test should also pin down that `newArray` returns the requested size with the right component type for a few types, including the `else` fallback.